The contact list comes back wrong in two ways. When two contacts share a phone number, only the first one read keeps it, and the later contact silently loses that number. The list is also not sorted by name: with eleven or more contacts the order follows the read position compared as text, so "10zed" lands before "1alice". Each contact should keep all of its own numbers, and the list should be ordered by name, case-insensitively.

In the phone branch, tempNumber is one list shared across the whole cursor. A number is skipped if tempNumber already holds it, no matter which contact added it. So when Kim and Bela share a number, whoever is read second ends up without it. The check is only meant to stop the same contact listing a number twice. I'll key each entry on contactIdCur plus a colon plus the number, which keeps that per-contact check and lets a shared number appear under each owner. The email branch has a comment saying addresses are deduplicated "as with numbers". That comparison won't hold any more, so I'll reword the comment and leave the email logic itself alone.

For sorting, mapContact keys are currently index.toString() followed by the lowercased name. TreeMap compares those as strings, so the index digits decide the order and the name barely matters. I'll put the lowercased name (Locale.ROOT) first, then "\u0000", then the index. The index still keeps two contacts with the same name from overwriting each other. The separator sorts below any real character, so "bob" comes before "bobby". It also stops a name that ends in digits from producing the same key as a shorter name with a different index. A null name still turns into the text "null", as it does now.

The test should build a list of more than ten contacts and check that the names come back in sorted order. It should give one of them Bela's number and check that both contacts still show it.